The background job that refreshes followed movies does not work through the app's real dependency graph. Part of that graph is wired to the wrong favourite use case, and the custom-list deletion use case is missing. A followed movie should refresh and appear in the actualisation recap, even after the app's API language changes from the one the movie was stored under.

The app component builds a set of use cases for one screen. There, `favoriteMovieAgain` is pulled from `metaComponent.favoriteMovieUseCase` when the TV-show counterpart is what belongs there. `getAllCustomLists` is declared as a custom-list deletion use case that doesn't exist yet, so that part of the graph can't be built as written. I'll switch `favoriteMovieAgain` to `tvshow.usecase.FavoriteTvShowUseCase` from `metaComponent.favoriteTvShowUseCase`. For the deletion use case, I'll make `GetCustomListUseCase` open and add a thin subclass taking the same `ReviewApi`. The other option is retyping the field in the component. I prefer the subclass because the component's provider is already declared against that name, and the existing class already documents the deletion behaviour.

The existing worker test only covers `ActualiseProvidersWorker`, so I'll add one for `ActualiseMoviesWorker`. It follows movie 102 through the app's own `builder.followMovie`, which is suspending, so it runs in `runBlocking` on `Dispatchers.IO`. It then sets `api_language` to "fr" so the stored language and the app's language differ. It enqueues the worker, waits with `settle`, and asserts SUCCEEDED. It also reads `memorieyes_recap_actualise_movies.json` and checks that it mentions "The Lantern Keeper: Tides", so the test proves the movie was actually refreshed and not just that the worker returned cleanly.